In the mob-slash and projectile-explode mixins, the local holding the world dependency is named `world_`, with a trailing underscore. The other procedure code calls it `world`. Rename it to match, so these injected bodies read consistently and are easier to follow next to the procedures they hook. Behaviour must not change.

Right now, MobSlashProcedureMixin does three things before the original procedure body runs. It warns through BleachawakenMod.LOGGER if the "world" dependency is missing. It casts dependencies.get("world") to IWorld and stores it in a local called `world_`. It then sets MapVariables.get(world_).block_break to false and calls syncData(world_). ProjectileExplodeProcedureMixin follows the same pattern. The trailing underscore looks like an attempt to avoid a name clash, but nothing in these methods clashes with a plain `world`. It is just noise, and it makes the code differ from the procedure code it mirrors.

I'll rename the local to `world` in both mixins and leave the logic alone. The null check, the cast, the block_break reset and the sync all stay the same, so no test needs to change. Before I do this, I want to confirm that no parameter or field named `world` is in scope in these injected methods, since the new name would collide with or shadow it. Both mixins that change here need the same check.